Every recomposition of the manage-properties screen builds fresh lambda instances for the filter menu entries (their labels and the check-mark icon on the selected filter) and for the search field's placeholder. Since nothing in these slots depends on screen state, the allocations are wasteful, and a new instance each time can stop the menu items and text field from skipping work. These slots should receive the same lambda instance on every pass. The labels, the check mark on the active filter and the placeholder text must look and behave exactly as they do now.

In `ManagePropertiesScreen`, the filter dropdown has three fixed `DropdownMenuItem`s (all, Nassour only, short-term rental only) plus one item per section. Each passes an inline `text` lambda that wraps `Text(stringResource(...))`. Its `trailingIcon` is an inline `Icon(AppIcons.Done, contentDescription = null)`, wrapped in an `if` that selects it only for the active filter and otherwise passes null. The search `TextField` also takes an inline `placeholder` lambda that shows the fixed string "Suche nach Bewohnern oder Straße...". None of these lambdas capture anything from the screen, but as written each recomposition creates a new instance. That undermines the aim stated in the shared-lambda holder's comment, which is to pass the same instance every time.

A holder object for these lambdas already exists. Its name is `ComposableSingletons$ManagePropertiesScreenKt`, which contains a `$` and can only be referred to in backticks, and that makes it awkward to import. I rename it to `ComposableSingletonsManagePropertiesScreen` and import it under the alias `Slots` so each call site stays short. I then replace each inline lambda with a reference to the matching member. The member names, such as `lambda$1585428467`, are opaque and need backticks. I keep them as they are rather than renaming them here, but which label each one renders is unclear from the name alone. I need to open the holder and confirm that every reference points at the right label, icon or placeholder.

I could have wrapped each lambda in `remember` at the call site. A single shared value is simpler, though, because these lambdas have no inputs, and it is the pattern the holder already documents. The conditional structure stays exactly the same: the `if` still chooses between the shared icon lambda and null, so only the selected filter shows the check mark. The per-section items can all use one icon lambda, because the icon does not depend on the section. Their `text` lambda does capture `section`, so it has to stay inline. The `stringResource` calls still run inside the composable lambdas when they are invoked, so string resolution keeps happening at composition time, just as it does today.

Beyond this file, I need to check that no other place still refers to the holder by its old backtick name. The rename would break any such reference. I also need to confirm that the shared placeholder keeps the exact German text.

For tests, a UI test should open the filter menu and assert that the three fixed labels and each section label appear. It should assert that the Done icon is shown only on the entry that matches the current `propertyFilter`, including a section filter, and that the placeholder text is visible while the search field is empty. A small unit check should confirm that the holder members return the same instance on repeated access.